The alternate providers modal logger sends each event to two places, the FEM action logger and the Datadog logger, but both are called through a method named only `b`. That name says nothing about what the call does. The same name on two different loggers makes the code easy to misread and makes mocks in tests hard to follow. I want these logging methods to have names that describe what they do, on both loggers and at every call site. What gets logged, the tags sent, and the order of the calls should all stay the same.

Each public method in AlternateProvidersFemLogger follows the same pattern. It launches a coroutine on `coroutineDispatchers.c()` and opens a try block. It first calls `femActionLogger.b(...)` with a FemTargetName value, a FemTargetTrigger (VIEW, CLICK or SCROLL) and a FemTargetType (MODAL, BUTTON, LIST or MODULE), plus a payload that includes a SearchRequestId. In most handlers it then calls `datadogLogger.b(...)` with a DatadogEventName and a list of tags. The comment in the modal-viewed handler says the Datadog call comes after the FEM call in the same try block, so a throw from FEM skips the Datadog event. The provider-list handler is the only one that adds a count tag, built from `providerIds.size`.

The problem is readability, not behavior. `b` tells a reader nothing. The two loggers share that one name even though they do different things. One records a structured FEM event with target name, trigger and type. The other bumps a Datadog counter with tags. When someone reads a handler or checks a mock in a test, they have to look up each logger's type to know which `b` they are looking at. I am giving the FEM method the name `logEventDefaults` and the Datadog method the name `logIncrement`. These names say what each call does: log an event with the default fields, and increment a metric.

One option is to leave the loggers alone and add private helpers or extension functions in this file that forward to `b`. That would make this one class readable. But the unclear name would stay on the interfaces and at every other call site in the project, and a reader would now have two names for the same thing. Renaming the methods on the logger types themselves fixes the problem everywhere in one place. So the rename belongs on the interfaces, and the call sites follow it.

I need to be careful about overloads. If either logger has more than one `b`, or other methods with short names nearby, I must rename only the overload these call sites use. For the FEM logger that is the one taking the target name string, trigger, type and payload. For the Datadog logger it is the one taking an event name and a list of tags. I also need to check that any default parameter values carry over unchanged, so that calls which leave out trailing arguments still resolve to the same thing. The arguments at each call site do not change. The FEM-then-Datadog order inside each try block does not change either, so the behavior the comment describes, where a FEM failure skips Datadog, stays the same. `coroutineDispatchers.c()` is just as unclear, but renaming it is a separate piece of work, and I will leave it alone here.

Beyond this file, I need to rename the methods on the FEM action logger and Datadog logger types and on their implementations. I also need to update every other caller and every test fake or mock verification that refers to `b`. Otherwise those callers will not compile, or the verifications will quietly stop matching.

The tests should pin down, for each handler, that the FEM logger gets the expected target name, trigger, type and SearchRequestId. For handlers that send a Datadog event, they should check that it gets the expected event name and tags. This includes the `count:` tag from the provider list, with an empty list giving "count:0". They should also check that when the FEM call throws, the Datadog event is not sent. Running the same tests under the new method names shows that the rename changes nothing else.